The text style handlers only work in the frame editor, because they are bound to its activity and its photo view. The image editor keeps a separate text setting listener of its own. I want one set of text style handlers that serves both editors, so the two behave the same and are maintained in one place.

Right now TextStyleListener takes a FrameEditActivity. Most handlers look up R.id.fevFramePhoto and cast it to FrameEditView to get the current text view. The font request uses the activity's REQUEST_FONT. None of that carries over to EditImageActivity, whose photo is an EditorView with the id evPhoto and whose font request code is different. I'll make the listener take a BaseActivity, a photo view id, a font request code and a VIP-badge Runnable. The handlers will then cast the found view to a small interface with a single getCurrentTextView method. A shared interface is better than a common base class, because FrameEditView and EditorView already extend FrameLayout and have nothing else in common.

This class only needs to declare that it implements the interface. Its getCurrentTextView probably already fits, but I need to confirm that its signature returns DrawTextView. Both activities change how they build the listener. The old listener in EditImageActivity then has no users left and probably needs a look before it is removed. A test should check that every setting reaches the selected text view in both editors, that nothing happens when no text view is selected, and that the shop opens under each editor's own font request code.